The MushroomSpot display helpers for species name, scientific name, edibility and emoji are getter-style functions. The new Compose screens (spot list, detail sheet, compass) want to read them as plain properties, e.g. spot.displayEmoji. Make them idiomatic Kotlin properties and keep the fallback behaviour unchanged.

Today MushroomSpot exposes getDisplaySpeciesName, getDisplayScientificName, getDisplayEdibility and getDisplayEmoji as functions. Each is computed from other fields with a fallback to the category: blank or null custom names and emojis fall back, and edibility falls back only on null. The new UI code reads spot.displayEmoji and spot.displayEdibility, so these need to be properties. I'm using val with a custom get() rather than a stored val. The class is a data class, so a stored val would be computed once at construction. It would then sit outside the constructor, which is probably fine for equality but muddies copy semantics. A getter keeps the values derived on every access, exactly as before.

Kotlin gives a val displayX the JVM getter getDisplayX, so Java callers probably see no change. Kotlin callers using the old call syntax will break, so I still need to find and update every existing use of these helpers. getDisplayGrowthRecipe stays a function for now. A test should pin down that a blank customSpeciesName or customEmoji falls back to the category value. It should also pin down that customEdibility falls back only when it is null.